The team leaderboard screen still reaches into the app container through the old leaderboard, request, analytics and user accessors, which are being consolidated app-wide. The product and personal leaderboard screens and the lock-screen ad fragments are moving to the consolidated managers now, and this fragment has to follow so it keeps compiling and reads and requests team data the same way as its siblings. Behaviour must not change: the same requests on create, resume and reload, the same analytics event names, and the rule that tapping your own entry does not open a profile.

Right now this fragment pulls team data from `getLeaderboardManager().getTeamLeaderboard()`, triggers network work through `getRequestManager()` (`requestTeamLeaderboard` and `requestNetworkContacts`), logs the invite and contact events through `getAnalyticsManager()`, and checks whether a tapped user is the current one through `getUserManager().isCurrentUser`. Those are the accessors being folded into a smaller set on `AppContainer`. The other leaderboard fragments move over at the same time, and `LeaderboardsFrag` already talks to `getLeaderboardsManager()`. So this file is one of the callers left on the old surface. It has to switch or it will stop building once the old accessors go.

I'm going to do a straight substitution. Leaderboard reads go to `getLeaderboardsManager().getTeamLeaderboard()`, and the local refresh becomes `fetchTeamLeaderboard()`. Server requests go through `getWsManager()`, using `requestTeamLeaderboards()` and `requestNetworkContacts()`. The two `logEvent` calls go to `getOfflineManager()`, and the self-check goes to `getUserSession().isCurrentUser`. I could keep thin forwarding accessors on the container so this file needs no edits. I'd rather not: that leaves two ways to reach the same state, and the sibling fragments are already being moved to the direct calls. Matching them keeps the three leaderboard screens readable side by side.

Control flow stays exactly as it is. `onCreateView` still fires the team request before building the `LeaderboardPairView` and calling `initModel`. `initModel` still returns early on a null model and only fills it when team data is non-null. The resume path keeps its structure. When `needsReload` is set and there is no team leaderboard, it requests one. Otherwise it calls `initModel` and the manager's fetch, and `needsReload` is cleared in both branches. When the flag is not set, only the fetch runs. The paths after `layout.showAd()` and in `reloadData` still issue the team request. The event strings, including the misspelled "A_LM_InviteAndErn", stay byte-for-byte. Analytics keys on them, so correcting the spelling would break continuity and isn't part of this work.

Since the new names aren't one-for-one, I need to check a few things rather than assume them. `requestTeamLeaderboards` is plural, so I'll confirm it asks only for the team board and not every board. That matters because this fragment calls it from several lifecycle points. I'll confirm `fetchTeamLeaderboard` on the consolidated manager does what `refreshTeamLeaderboard` did, meaning it updates from held data and notifies listeners, rather than always going to the network. `getOfflineManager().logEvent` needs to accept a null parameter map, since both calls pass null. `getUserSession().isCurrentUser` should compare ids the same way, so a user's own row still stays inert.

The null check followed by a second `getTeamLeaderboard()` call stays as it is. It's the same double read as before, and the personal and product fragments use the same shape. The contacts request still runs on a bare `Thread`. Moving it to the WS manager doesn't change that threading, but I'll glance at whether `requestNetworkContacts` on the new manager is meant to be called off the main thread.

For testing, compilation against the consolidated container is the first gate. Beyond that, a fragment test should pin down several things. Creating the view issues exactly one team request. Resume with `needsReload` set and no team data issues a request and does not initialise the model. Resume with data present initialises the model and calls the fetch. `needsReload` ends up false either way. The invite and friends-contact taps log the same event names as before. Tapping the current user's entry does not open a profile.